When the sleep timer is running and the user leaves the app, the timer can stop before it finishes, so the TV never gets switched off. A timer the user starts should keep counting down with the app in the background, and the user should see a quiet notification saying that it is running.

SleepService is a plain started service today. In onStartCommand it reads "timerVal" from the intent's extras as minutes, converts it to milliseconds, and counts down, broadcasting the remaining time. Nothing marks it as important, so once the activity goes away the system is free to stop it, and the timer is lost. The fix is to call startForeground right after a valid "timerVal" is parsed. That is the moment the user has actually started a timer. The catch branch stays as it is: it resumes from saved values when the intent is null or the extras are missing. Keeping the call out of that branch means the service never posts a notification when no timer was requested.

startForeground needs a notification. On API 26 and up, that notification also needs a channel, so I create a "sleep" channel with IMPORTANCE_LOW before building the notification. Creating the same channel again is harmless. I build it with NotificationCompat, using the existing noti icon, the app name and a new sleep_running string. The strings sleep_title and sleep_running, and possibly a foreground-service permission in the manifest, still need a look. A test should start the service with a timer value and check that it is running in the foreground with this notification.